Extracting audio from a video on the first main tab can leave the loading dialog stuck on screen. If the extraction pipeline throws, nothing dismisses the dialog and the user gets no message. Errors should close the dialog and show the same "音频提取" failure toast.

Right now getAudio calls showLoadingDialog, builds an Observable and subscribes with a single success Consumer. That consumer hides the dialog and then either proceeds or shows the toast_warn_error_04 toast formatted with "音频提取". No error consumer is subscribed, so an exception thrown during the pipeline never reaches the success path. The dialog stays up, and RxJava probably routes the error to its global handler, which could crash the app. I could wrap the whole body of subscribe in try/catch and emit an empty string. The two-argument subscribe is simpler and catches anything the pipeline throws, not only what I remember to catch.

So I'm adding a Throwable consumer that calls hideLoadingDialog and shows the same formatted toast. That way the user sees one consistent failure message whichever path fails, and I'm updating the comment above showLoadingDialog to say that both consumers hide the dialog. A test should force the observable to error and check that the dialog closes and the toast text matches the one the success consumer shows for its failure branch.